On the news content web view screen, events coming from the page's JavaScript can arrive on a background thread. The screen then updates its UI off the main thread, which can crash or misbehave. Also, when the screen closes, the recording helper it uses is never released. Events should be handled safely on the main thread, and recording resources should be freed when the screen is closed.

Today `onWebViewJSEvent` is annotated with a plain `@Subscribe`, so EventBus calls it on whatever thread posted the event. These `WebViewJSEvent`s probably come from a JavaScript bridge callback, which usually runs on a WebView worker thread rather than the UI thread. The handler filters on types like `CONTENT_HTML` and `XUN_FEI` and then likely touches views or starts recording. I will set `threadMode = ThreadMode.MAIN` on the annotation, which means also importing `ThreadMode`. I prefer this to wrapping the body in `runOnUiThread`, because it keeps the threading rule in one place and matches how EventBus is meant to be used. If the event is already posted on the main thread, `MAIN` still delivers it right away.

In `onDestroy` the web view is cleared and destroyed, but `recordingUtil` is left alive. It can hold a microphone or a speech engine. I will call `recordingUtil.destroy()` before `super.onDestroy()`, behind a null check, since the field is probably only created once a `XUN_FEI` event arrives. A test should post the event from a background thread and check that the handler runs on the main looper. It should also check that closing the screen with and without a recorder does not crash.